When a part is picked and non-repair reasons exist, the part's own id is overwritten by the first reason's id, so the part identity is lost. The same thing happens when a reason comes back into the irreparable list. The part's id should stay intact, with the reason's id kept separately.

In the loop over addPartsProjectBean.dbPartsTemNoRepairs, the first entry (j == 0) overwrites selectPartsBean.id with that reason's id. It also sets name to the reason text and partsTem from the reason. The comment there even says the id taken from dbPartsTem gets overwritten. Anything downstream that relies on selectPartsBean.id to identify the part then receives a reason id instead. IrreparableActivity's result handler does the same to projectNames.get(position).id when an IrreparableBean comes back.

I want the reason id kept in its own field, projectId, and the part id left alone. I'll write dbPartsTemNoRepairs.get(0).id into projectId, keep name and partsTem as they are, and make the matching edit in IrreparableActivity so both paths agree. The bean probably needs projectId declared and handled in its Parcelable read and write, and consumers that read id as a reason id need checking. A test should check that after selection with reasons, id still equals the part's id and projectId equals the first reason's id.